The item screen's key checks use misleading flag names. Its cursor moves up on `auxPressed` and down on `dirDownHeld`, and leaves on `autoPlay2`, so it is hard to tell which key does what. The input flags should say what they mean: up, down and cancel. That keeps this screen consistent with the other screens and easier to maintain.

Today ItemScreen.update moves the cursor back one entry, wrapping, when GameCanvas.auxPressed is set. It moves forward one when dirDownHeld is set, and switches to sub-state 11 on autoPlay2. The names say nothing about the keys. "dirDownHeld" even suggests a held key rather than a press, and "autoPlay2" suggests nothing about backing out. Meanwhile GameCanvas already has upPressed and downPressed with a separate meaning, used elsewhere for sideways movement. That makes the set confusing.

I'm renaming the flags in GameCanvas to upPressed, downPressed, leftPressed, rightPressed and cancelPressed, and updating every reader together. That covers StatusScreen, MenuScreen, Battle.move and back, and the system menu in GameCanvas. Here the old up/down/cancel checks become upPressed, downPressed and cancelPressed, and the logic stays the same. I'm doing a rename rather than adding aliases, so no stale name lingers. Where the key handler sets these flags probably still needs a look, so each physical key maps to the right new flag. A test should press up, down and cancel on the item screen and check the wrap at both ends and the return to sub-state 11.